On the post-bar thread screen, the images attached to a comment can go out of step with what the user sees. If the user removes a picture from the selection, the compressed files prepared for upload still hold the removed image. After a comment is sent, or the comment box is cancelled or closed, the files left over from that comment can be reused by the next one. A picture that cannot be decoded can also break the compression step. Uploads should contain exactly the pictures currently selected, and an unreadable picture should be skipped rather than crash the screen.

Right now the activity keeps three parallel collections: imgsList for the adapter (with the "add_more_picture" placeholder), imgsFileList for the source files, and fileList, which I believe CompressedPhoto fills with the resized copies that are actually uploaded. When a thumbnail is deleted, the code removes the entry at that position from imgsFileList and imgsList and refreshes the adapter, but fileList is never rebuilt, so it still holds the deleted picture. Likewise, the send-success branches and the cancel and close handlers clear imgsList and imgsFileList, reset addTag, and add the placeholder back, but leave fileList as it is. The next comment can then carry stale images.

The simplest consistent fix is to treat fileList as something derived from imgsFileList. After a deletion I call CompressedPhoto() again so the compressed set is regenerated from the remaining sources. That costs a re-decode, but it avoids index bookkeeping between fileList and imgsFileList, which may not line up one-to-one. Every place that resets the comment state, meaning both successful send paths (plain comment and reply to an author), the cancel path, and the close path, should also set fileList to null. I'll need to check that the upload code and CompressedPhoto handle a null fileList, probably by re-creating it or by treating it as "no images".

Inside the compression loop, BitmapFactory.decodeFile can return null for a missing or corrupt file. The code goes on to use the bitmap with a Matrix and the outWidth-based scaling, so a null would fail there. I'll skip that file with continue. A test should cover four things: deleting one of several pictures uploads only the rest; sending or cancelling and then starting a new comment uploads nothing stale; deleting the last picture leaves nothing to upload; and an undecodable file is skipped without a crash.